The update helpers on our security and cash-flow model classes take an argument whose name misleads the reader. In `SecurityBondDiscountRate` it is called `rpBondDiscountInterest`, which says nothing about its role and names a different kind of instrument. In `CashFlow` it is called `theOld`, which is the opposite of what it holds. In both methods, values are copied from that argument into the current object, so it is the newer state. Anyone reading or maintaining these methods is likely to get the direction of the update wrong. I want names that state the direction and are the same across these classes, with no change in behaviour.

`toUpdateSQLString` and `modifyScalars` in `SecurityBondDiscountRate` each take another `SecurityBondDiscountRate` and walk the same fields: `securityHashName`, `shortName`, the country fields, the identifiers, `emsSecurityID`, the descriptions, `bondClass`, `issuer`, the issue and maturity dates and `discountRate`. For each field, the argument's value wins if it is not the sentinel and differs from ours. The sentinels are a single space for strings, 0, -1L, `BondClass.none` or NaN. The winning value is assigned to `this`. The SQL variant also appends a SET clause and records `changedSomething`. The other variant records the field in `modifiedSet`. So the argument is always the source of newer data, and `this` is the record being brought up to date.

The argument's name hides that. `rpBondDiscountInterest` reads like a leftover from some other class or context, and its meaning is unclear. In `CashFlow`, `theOld` actively says the reverse of what the code does, since `this.securityID = theOld.securityID` copies from it. A maintainer who trusts the name would misread which side is authoritative. Fixing the logic is not the goal here, because the logic is consistent. The names are what need to change.

I'm renaming the parameter to `newer` in both `SecurityBondDiscountRate` methods and in `CashFlow.toUpdateSQLString`. In `CashFlow` I'm also renaming the local builder from `src` to `sb`, so it matches the builder name that `SecurityBondDiscountRate` already uses. I considered going further and restructuring these repetitive blocks into a shared helper, since the code clearly invites it. That would mix a behaviour-preserving rename with a real refactor and make review much harder. Renaming keeps every comparison, truncation length and sentinel exactly as it is. Names like `other` or `source` would also work. `newer` was chosen because it states the direction of the update outright, which is the point of the change.

The mechanical risk is a missed or wrong reference. Every use of the old parameter name has to become `newer`. Because the old name would no longer exist, a leftover reference fails to compile rather than silently binding to something else. The subtler risk is shadowing. I still need to check that none of these classes or their superclasses, such as `SecurityBond`, declares a field named `newer`. If one did, an unqualified reference would change meaning. Everywhere in these methods our own fields are referenced unqualified or through `this.`, and the argument's fields always through `newer.`, so the pattern stays readable.

Other model classes with the same update pattern probably use their own ad hoc parameter names and are being brought in line alongside these. I should grep for `toUpdateSQLString(` and `modifyScalars(` signatures across the project to catch the rest. Callers are unaffected, because Java parameter names are not part of the call site. Anything that generates these classes from a template would need its template updated too, or the old names will return on the next generation. That still needs a look.

A test should pin down that behaviour is unchanged. Take a populated instance and an argument where some fields differ and others hold the sentinels. The SQL text should list exactly the differing non-sentinel fields, with the same truncation to 128, 32, 16 or 2 characters. The receiver should end up holding the argument's values. `modifiedSet` should contain the same TVP entries as before. Identical inputs should still yield no change: `CashFlow` should still return null when nothing is dirty. Tests written before the rename should pass untouched.